The code-built screens lay out their views through several separate copies of a layout-params helper that live in different packages and expose different call shapes. This discount selection bottom sheet reaches its params through a nested factory object with its own method names. The copies drift apart, and every caller has to know which variant it imports. All screens should share one helper with one calling convention. This sheet should move onto it with no visible change: the same views, in the same order, with the same sizes, gravities and margins.

Right now the bottom sheet imports LayoutHelper from the ir.mimelin.android.layout package and builds every params object through LayoutHelper.LayoutParamsFactory. Frames with a gravity go through createFrameWithGravity, the plain frame for the NestedScrollView goes through createFrame, and every row of the container goes through createLinear. Sizes are given either as bare numbers such as 32, 48 and 88, or as LayoutHelper.matchParent() and wrapContent(). Other fragments use yet another LayoutHelper, from core.app.android.helper or app.client.core.layout, and those have their own names such as frame, frameWithGravity, linear and upper-case MATCH_PARENT constants. The problem is structural. There is no single source for how code-built layouts size and place their views.

The plan is one object holding matchParent(), wrapContent(), overloaded createFrame functions (width, height, optional gravity, optional margins in dp), and createLinear functions. Every caller moves onto it. For this file that comes down to a new import and one rename pattern. createFrameWithGravity and the factory's createFrame both become LayoutHelper.createFrame, and LayoutParamsFactory.createLinear becomes LayoutHelper.createLinear. I could keep the nested factory object and only re-export it, but that would carry the second calling convention forward, which is what I'm trying to remove. A flat object with default arguments covers the gravity and no-gravity cases in one name.

The semantics have to hold. The shared helper treats widths, heights and margins as dp and passes negative constants through, so matchParent and wrapContent survive. A positive size is rounded up so it never collapses to zero pixels. I still need to confirm that the old factory also read 32, 48 and 88 as dp. If it did, those calls behave the same. The bottomShadow call needs a closer look because it already passes ResourceUtils.dp(3) as its height. Under a dp-converting helper that value is converted a second time, so I should check what the old createFrameWithGravity did with it. If the old factory also converted, the result is unchanged. If it didn't, the shadow gets thicker, and the argument should probably become plain 3.

Overload resolution matters too. Calls with three Int arguments, such as closeIcon at 32, 32 plus Gravity.RIGHT or Gravity.TOP, resolve to the Int-height createFrame with gravity and zero margins. Two-argument createLinear calls resolve to the Int overload, whose gravity defaults to -1. The rows that need Gravity.RIGHT and dp margins set them in their apply blocks afterward, so those stay explicit. The scrollView's createFrame falls back to Gravity.NO_GRAVITY, and its apply block still sets whatever it set before.

The sequence of addView calls in containerLayout must not move. It runs btnSelectBodyDiscount, btnSelectBodyInsuranceExpiry, checkboxCarThirdPartyDiscount, btnSelectThirdPartyInsuranceCompany, btnSelectThirdPartyDiscount, checkboxLifeInsurance, btnSelectLifeInsuranceCompany, then the long-term account checkbox and bank button. Because those blocks look alike, I'll make sure each keeps its 48 height and its RIGHT gravity, top margin and 48dp side margins. Beyond this file, VehiclePartyResultFragment, VehicleBodyResultFragment and the other users of the old helpers move to the same import. After that I should grep for any remaining LayoutParamsFactory references before the old helper copies can go.

A test, or a quick instrumented layout check, should confirm a few things. The sheet's close icon, title, scroll view, submit bar at 88 and bottom shadow keep their measured sizes and gravities. The container children appear in the order above. matchParent and wrapContent still come out as the framework's negative constants and do not get converted into pixel sizes.